When a socket is replaced by a new connection, the old socket's close event later reaches the connection callback as if the current connection had closed. A request can also be answered twice, once by its reply and once by the timeout, when the two race. Each request should be answered exactly once, and only the live connection should report closes.

Right now `onClose` calls `client.connectionCallback.onClosed(code)` whenever a callback is set, even if this `SocketClient` is no longer `client.connection`. After a reconnect the old socket closes late, and the listener thinks the fresh connection dropped. The fix is to report the close only when `client.connection == this`. The alternative would be to detach the old socket's link to the client before replacing it, but the identity check is local to this class and needs no changes in the connect path.

For replies, the code calls `callback.onResult` and only then removes `seqId` from `pendingCallbacks`. Meanwhile the timer's timeout check can remove the same entry and post a timeout, so a callback can get both. I'll make removal the claim: whichever side gets a non-null result from `remove` answers. That only works if the map is thread-safe, so the manager needs to switch to a `ConcurrentHashMap`, and its timeout check needs to use the same remove-then-answer rule. The other `SocketClient` follows the same pattern with `pendingRequests` and `MessageReplyTask`.

Tests should cover three cases: a replaced socket's late close does not fire `onClosed`, a reply that arrives after a timeout is dropped, and a timeout that comes after a reply never fires.